The paged course-package list builds its request as a `reactive.ObservableSource` and applies `ObservableResponseMapper` through `map`. The sibling list screens are moving to `io.reactivex.Observable` with the mapper applied as a transformer. This screen should follow the same pattern so it fits the shared request chain and retry wrappers.

Today `createRequest` in `ActivityCoursePackages` returns `ObservableSource`. It builds the call from `getCoursePackages(courseId, page)` and applies `ObservableResponseMapper` with `.map(...)`. That treats the mapper as a per-item function rather than a stream transformer, and it ties the override to `reactive.ObservableSource`. The related list activities (audit, course buy users, venue managers, course audit) are being switched to return `io.reactivex.Observable` and apply the mapper with `.compose(...)`. If this one keeps the old type and operator, its override and the wrappers it feeds will probably no longer match.

So I change the import, the return type, and the local `request` type to `Observable`, and replace `map` with `compose`. The retry handler from `ActivityIntents.create(context, request)` and the course and page scoping stay as they are. The null-course note from `readIntentExtras` still holds. Some screens use `.lift(...)` with the mapper, and those still need a look, as does the base class `createRequest` signature. A test should check that each page emits mapped page data and that a retry resubscribes with the same course id and page.